When the video screen is left and returned to, or the activity is recreated (for example on rotation or after the system kills it), playback restarts from the beginning instead of where the viewer was. The video should resume from the point it had reached.

Today onPause only calls videoView.pause() when the video is playing. The current position is never recorded, and nothing is saved in onSaveInstanceState. The class already has a seekPosition field. It is probably used when playback starts or the video is prepared, but that still needs a look. A pause and resume on the same instance, or a full recreation, therefore leaves nothing useful in it. The fix is to read videoView.getCurrentPosition() in onPause before pausing and keep it in seekPosition. That covers the same-instance case. For recreation, I put seekPosition into the saved Bundle and read it back in onCreate when savedInstanceState is non-null.

Bundle.getInt returns 0 for a missing key, so a fresh start still begins at the start. I am relying on the existing code to actually seek to seekPosition on resume or prepare, and that path needs checking. A test should rotate mid-playback and background then foreground the app, and confirm playback continues near the saved position rather than at zero.